The binder methods that fill each section of the college home list are named bindType1Data through bindType6Data. The numbers say nothing about which section each one handles, so a reader of the adapter's bind switch has to look up each method to learn whether it fills the banner, the menu, the short-video strip, the recommendation, the top-videos block or the recent-news block. One method also names a local variable List, which shadows the type name. I want names that state the section, and a bind switch that reads clearly, with no change in behaviour.

In onBindViewHolder, each case checks that its bean is non-null, casts holder into a local named holder1, and passes it to CollegeViewHolderBinder.bindTypeNData. There are six such methods, and the number in each name is only its position in the list. The view-type constants are already descriptive: VIEW_TYPE_BANNER, VIEW_TYPE_HOME_MENU, VIEW_TYPE_SHORT_VIDEO, VIEW_TYPE_RECOMMEND, VIEW_TYPE_VIDEO_TOP and VIEW_TYPE_RECENT_NEW. I'll name each method after the section it fills, to match those constants: bindBanner, bindMenu, bindShortVideo, bindRecommend, bindVideoTop and bindRecentNew. A reader can then pair a case with its binder without leaving the adapter.

The holder1 locals are used only once each. I'll cast inline at the call site so each case shrinks to its null check and a single call. I considered keeping the locals and giving each a better name. That adds six names that carry nothing the cast doesn't already show, so inline is cleaner. The casts stay the same as before.

In the video-top binder, the local List shadows java.util.List. It compiles, but it reads as if the code calls static methods on the type. I'll rename it videos and leave the logic alone. The fixed reads of indexes 0, 1 and 2 remain, so the method still throws if there are fewer than three entries. That is an existing limit and not part of this rename. Likewise, bindRecommend still assumes getData() is non-null, and the adapter's null check stays as it is.

These methods are public static, so any caller outside the adapter also has to move to the new names. I'll search the project for each bindType…Data before renaming, because one left behind will break the build. Behaviour should not change at all. A useful test binds each view type with sample beans and checks the visible result: the banner gets an adapter, the menu container holds exactly one child after repeated binds, the short-video strip gets a horizontal layout manager, and the top-video titles carry the "1.", "2." and "3." prefixes. These checks should give the same results before and after the rename.